Three test classes each carry their own copy of the same small view helpers: finding a text label under a view, tapping whatever is clickable around it, long-pressing a row, and grabbing the newest dialog's window. The copies use different names ("sheet" in one, "dialog" in another, "tap" in a third) and differ slightly, for example in whether hidden views count as matches. One shared set of helpers is wanted that every test class uses, so fixes land once, names stay consistent, and tests cannot quietly disagree about what "the button labelled X" means.

Right now this class defines three static helpers. `exact` walks the view tree and returns the first TextView whose text equals the string, whether or not it is visible. `press` finds that view, climbs parents until one has click listeners, clicks it and settles the platform. `sheet` returns the decor view of `ShadowDialog.getLatestDialog()`. LibraryJobsTest carries `shown`, `tap`, `hold` and `sheet` for the same jobs, and its `shown` skips anything not shown. OnlineJobsTest has yet another `press` built on `ScreensTest.text` plus a `dialog`. The duplication is the problem: three finders, two names for the newest dialog, and a visibility rule that depends on which test file you are in.

I want a single home for these, and ScreensTest is the obvious one. It already exposes `launch`, `play`, `tap`, `click` and `find`, which this class imports statically. I am putting a visibility-aware finder there along with `press`, `hold` and `dialog`, and having each test class import them. I am choosing names that avoid collisions. ScreensTest already has `tap(View, int)` for touch at an offset, so LibraryJobsTest's `tap(View, String)` becomes `press`. This class has its own `shown(ListView)` returning titles, so the finder cannot be called `shown` either. I am calling it `label`. For the dialog helper I am keeping OnlineJobsTest's name, `dialog`, over `sheet`, because it returns alerts as well as bottom sheets.

The behaviour I am settling on is LibraryJobsTest's: the finder returns null for any view that is not shown. That is stricter than this file's `exact`. It matters in a few places here. The sort button is located through `label(a.libraryPage, "Library")`, and the queue's clear button through `label(q, "Up next · 7 songs")` after several row menus have opened and closed over the queue sheet. Both headers should still be visible at that point, so I expect the lookups to hold, but those are the first spots to check if something fails. The lyrics check becomes `label(a.player, "Lyrics · Local .lrc").isShown()`. With the stricter finder a hidden label makes that throw a NullPointerException rather than return false, which still fails the test, just less gracefully. I accept that. Pressing something the user cannot see is exactly the kind of false pass the stricter rule exists to stop.

`press` keeps `assertNotNull(s, v)`, so a missing label fails with the label text as the message and not a bare NPE. OnlineJobsTest's old version leaned on `ScreensTest.text` for that. I have not checked how that one reports a miss, so switching it over should probably give clearer failures. `hold` climbs to the nearest long-clickable ancestor, as LibraryJobsTest's did. This class keeps its own `hold(MainActivity, String)`, which has a different signature, so I do not import the shared one here.

Everything else in this file is a mechanical rename. Every `sheet()` becomes `dialog()` and every `exact(...)` becomes `label(...)`. That covers the sort sheet, the song menus, the queue row menu, the sleep timer, the lyrics source menu, "Go to album" and the tag editor helper. `ScreensTest.texts(dialog())` stays as it was apart from the name. The now-unused imports for Dialog and ShadowDialog here probably need tidying, and ScreensTest needs the ShadowDialog import.

No new test is needed. What should hold afterwards is that DeviceJobsTest, LibraryJobsTest and OnlineJobsTest all still pass using only the shared helpers. In particular, every label this file presses must be visible at that moment, which the stricter finder now enforces.